Request spells out the cache-control type with its full package path, app.http2.CacheControl, in four places, and the builder's setter takes an oddly named parameter, cacheControl1. This makes the class noisy to read. It should use the plain type name and a clear parameter name, with no change in behaviour.

Right now the abstract getCacheControl, the Builder's cacheControl field, the Builder.cacheControl setter and the anonymous subclass's override all name app.http2.CacheControl in full. The setter takes cacheControl1 and assigns it to this.cacheControl. Nothing here needs the qualified form unless another CacheControl type is visible in this file. So before I shorten it, I need to confirm that the simple name CacheControl resolves to app.http2.CacheControl. That holds if Request sits in that package or already imports it. I also need to confirm that no other CacheControl is imported, which would make the name ambiguous or silently bind to the wrong type. Since I'm changing no other file, the simple name has to resolve as things stand.

Renaming the parameter to cacheControl shadows the field. That is fine because the assignment already goes through this.cacheControl, so the value still lands on the field. The public signatures keep the same type, so callers and subclasses are unaffected. A test should pin down that a CacheControl passed to Builder.cacheControl comes back as the same instance from the built request's getCacheControl.